The room info screen's tap callback (`RoomInfoViewCallback`) only forwards the tap to the view by clicking it again. Passing a non-View argument crashes with a ClassCastException. Each tap type (retry, black list, leave, announcement, member list, mute list) should run its own action directly, whatever argument comes in.

Right now every branch of `RoomInfoViewCallback.invoke` casts its argument to View and calls performClick, relying on the activity's listener. Anything else fails: a non-View argument throws ClassCastException, and null gets through the cast and then fails when performClick is called on it. I want each case to do its handler's work itself: retry calls initData, type 1 opens the black list, type 2 shows the leave dialog with chat_roomDetailLeaveDialog and calls leaveGroup on confirm, type 3 opens the announcement, type 4 the member list, and default the mute list.

The callback is plain Java in com.lib.turms.ui.partRoomInfo, so it needs Kotlin members it can see. The `JumpTo` helpers are internal, so I make them public. The activity's `dialog` is private, so I make it public for getDialog(). I still need to check that getRoomRole, getRoomBean and getPresenter are reachable. A test should pin down that each type runs the right action, with a null or non-View argument as well.